On the club profile leaderboard, switching quickly between courses or ranking types can leave the wrong leaderboard on screen. A slow response for an earlier selection arrives late, is displayed over the current selection, and is stored in the cache under whatever ranking type happens to be selected now. Returning to that course and type later then shows the wrong data. Only results for the current selection should be displayed, and cached data should always match the type it was requested for.

Right now the request callback's onSuccess calls showRanking on whatever comes back, then does rankingCache.put(responseData, rankingType). Both use the activity's live fields, read when the response arrives and not when the request went out. If the user changes course or type while a request is in flight, the stale response overwrites the screen. Worse, it is cached under the new rankingType, so later switches to that course and type are served the mismatched data from rankingCache with no new request. Separately, selectCourse compares CourseId values with !=, which is reference identity. Two equal ids that are different objects count as a change and trigger a needless reload, so I'll switch that to Objects.equals.

My fix is to capture courseId and rankingType in final locals right before execute. In onSuccess I show the ranking only if requestedType still equals rankingType and requestedCourseId equals courseId, using Objects.equals since courseId may be null or a fresh instance. I still cache the response every time, keyed by requestedType, so late data isn't wasted. I assume the cache takes the course from the response data itself. That needs a check, since put receives only the data and a type. Cancelling in-flight requests would be another option, but the shared REQUEST_EXECUTOR makes that more invasive, and dropping the response would throw away valid data.

A test should start a request for course A, switch to course B before it completes, and assert that B's view stays in place and that A's data lands in the cache under the originally requested type. A second case should switch type mid-flight. A third should check that selecting an equal but distinct CourseId does not trigger a reload.